The sound-pack settings screen attaches a per-pack action for each sound pack, but the class behind that action has an unclear name (t_2) that says nothing about its role. It should get a descriptive name so the code is readable and maintainable, with no change in behaviour.

Today the fragment loops over the sound packs and, for each one, puts an entry into purchaseActions keyed by the pack's display name. The value is a new t_2 built from the constant 4, the fragment itself and the pack name again. What t_2 does has to be worked out from its body. The meaning of that leading 4 is also unclear; it probably selects a behaviour inside the class. The loop suggests it belongs to the sound packs, so I want the type to say that. I prefer a real rename over leaving t_2 with a comment, because a comment does not help other call sites or the imports.

This is purely a rename. The constructor arguments, the map key and the surrounding binding logic all stay as they are, and the unrelated u_2 import is left alone. The class declaration, its file and every other place that refers to t_2 elsewhere in the project still need a look, and all must move to the new name together or the build breaks. A test only has to confirm that the project compiles and that purchaseActions still gets one entry per sound pack, keyed by name, exactly as before.